The shared helper class that callers use for JSON, toasts, view sizing, requests and ad-SDK state is called `l`. Its members have names like `l0`, `f1` and `e_3`. Code such as the user-info persistence in MyApplication cannot be read without looking each one up. The helpers and every call site should have descriptive names, and behaviour should stay exactly the same.

MyApplication stores the current UserInfo as JSON in the "JUZHEN_Account_DATA" preferences under "userInfo". It reads it back through `l.l0` and writes it through `l.f1`. Nothing at these call sites says that one parses and the other serializes. The helper class itself is one grab-bag, and every member has an opaque name. I am renaming the class to `AppHelper` and giving its members names that say what they do: `fromJson`, `toJson`, `adSdkInitialized`, `getUserInfo` and so on. Only the names and a few doc comments change. The bodies stay as they are, so `fromJson` still returns null for JSON that does not parse, and the `info != null ? info : new UserInfo()` fallback here still covers that case.

This is a rename, so every caller has to move with it in the same step. That means AccountPrefs, AboutUsLoginCallback, HomeSplashConfigCallback, probably more, and any fully qualified references to `l.e_3`. The package stays `com.unity3d.services.core.device`, which keeps the move small. A test should round-trip a UserInfo through setUserInfo and getUserInfo. It should also check that unparseable stored JSON still gives a fresh UserInfo.